The reception-job screen tests (car file, receiving a car, reservations) each repeat the same setup. Every class builds its own ShopFlow in a @Before method, stops its server in an @After method, and then mixes instance calls (shop.waitNet, shop.sent, shop.server) with static ShopFlow helpers for opening screens and finding dialog and pop-up views. The copies can drift apart, and every new test has to repeat the lifecycle. These tests should rest on the project's shared screen-test base, so setup, teardown, waiting for the network and reading sent requests come from one place. Each test should keep its current steps and assertions.

CarFileTest, ReceiveCarTest and ReservationTest all hold a private ShopFlow field. They create it in setUp and call shop.server.stop() in tearDown. The test bodies use two kinds of call. Some are static: ShopFlow.open, ShopFlow.next, ShopFlow.dialogView and ShopFlow.popupView. Others go through the instance: shop.waitNet(), shop.sent(action) and shop.server.url(). Each class repeats the same twelve or so lines of lifecycle code, and the test code reads unevenly because the static and instance calls sit side by side.

I want one abstract base in this package, ReceptionScreens, built on ShopScreens from com.synetec.keepcarhelp. ShopScreens probably already owns the mock server and its start and stop, and offers open, settle, requests and params. I still need to check its exact signatures. ReceptionScreens adds what only the reception jobs use. next(from) opens whatever screen was started last. sent(action) parses the last request made for that action, or returns null when the action was never called; ReceiveCarTest's assertNull depends on that null. dialogView comes in two forms, by id and by visible text, and popupView finds a view by id. The @Before and @After methods then disappear from the three tests, and each one just extends the base.

I could instead keep ShopFlow and have each test inherit the lifecycle from it. But the shared base already exists for the rest of the app, and these helpers only matter to reception screens. So they belong in a package-local class and not in the general base. The base also gets a @Before hook that prepares the phone. It grants CAMERA and WRITE_EXTERNAL_STORAGE and declares the Huawei OAID action unbindable. The album-photo flow needs the camera and storage grants, and baidu statistics probably tries to bind that service. I still need to check whether ShopFlow did this before, so that nothing is lost.

In CarFileTest, pickAlbumPhoto stops being static. It calls open, which will probably be an instance method inherited from ShopScreens, so a static method could no longer reach it. popupView stays static, so it is not the reason. The assertion on the uploaded image URL now uses server.url(), so ShopScreens has to expose a server field that subclasses can see. I need to confirm that, and also that its url() returns the same base URL that ShopFlow's server did. Otherwise the startsWith check on "/upload/" would compare against a different prefix.

For edge cases, the text form of dialogView trims the TextView text before comparing. That keeps lookups such as "继续添加" and "今日接待第3部车辆" working even when the label has padding spaces. It returns null when nothing matches, so a missing dialog fails as an NPE at the click and not somewhere quieter. sent must take the last matching request, not the first, because a flow can repeat an action. settle has to wait at least as thoroughly as waitNet did. Otherwise assertions made right after a click could race the server.

Once ShopFlow has no callers left, it can probably be removed, along with any other reception tests that still use it. The test methods themselves should keep their assertions as they are. These include the empty-field toast, the AddSerCustomer and AddServerRecord payloads, the uploaded image prefix, the 2025-06-30 insurance end date, the reservation rid "y1", and the quotation hand-off. If they all still pass on the new base, that shows the lifecycle and helpers behave the same as before.